The measure history screen with the 血糖 tab builds its pager against support-library names that are unclear single letters (q, u, l, e(), a, b, c) rather than the library's public API. The file is hard to read and probably does not build against the standard support library. It should use the public fragment and pager API while keeping the same three tabs, titles and starting-tab behaviour.

Today setupPager passes this.e() into MeasureHistoryPagerAdapter, which extends u, takes a q and overrides a(int), b() and c(int). In effect a(int) returns the fragment for each position, starting with BloodSugarHistoryFragment at 0. b() returns 3 and c(int) returns titles such as "血糖". The adapter logic is fine. The problem is the vocabulary. The public support-library names are FragmentManager, FragmentPagerAdapter, getSupportFragmentManager, getItem, getCount and getPageTitle. With the current names the @Override annotations probably fail or bind to the wrong methods once the project builds against the real library. I rename the base class, the constructor parameter type, the manager lookup and the three overrides, and I leave the bodies untouched. Wrapping or re-implementing the adapter another way would gain nothing, because a one-to-one rename keeps behaviour identical.

The selectedPosition guard, which checks 0 through 2 before setCurrentItem, stays as is. So do the tabStrip hookup and the position-to-fragment and position-to-title mapping. Other classes use the same short names. MainActivity's adapter and its instantiateItem and findFragmentByTag calls need the same rename, and so do BaseFragment extending l and DepartmentsListActivity's pager and page-change callbacks. Other users probably exist and need a search. A test should check that getCount is 3, that the titles match each position, and that getItem returns BloodSugarHistoryFragment at 0.